When posting an offer or a search fails, for example because the saved session has expired, the "Publicando..." spinner stays on screen and the user never learns what went wrong. The offer form also has a second problem: if there is no Facebook session and the user backs out of the gallery picker, the form can crash instead of staying as it was. Both forms should close the spinner, show an error message, and let the user post again once signed in. Cancelling a picture pick should leave the form untouched. The posting tests need to cover all of this so it does not break again.

Today the upload callbacks in OfferPublicationActivity and SearchPublicationActivity create a new ProgressDialog in onPreExecute, and only onResult dismisses it. Both onError methods are empty. A failed post therefore leaves the spinner up with no message. The offer activity's onActivityResult also hands every unhandled result, including a cancelled gallery request, to Session.getActiveSession() without checking it for null. With no Facebook session, backing out of the gallery would throw. The fixes go in those activities: onError dismisses the dialog and shows "Ocurrio un error", and the session call gets a null guard. My work here is making the posting tests prove this.

For the cancel case I set the active Facebook session to null and pick a second picture slot on the offer form. I then deliver RESULT_CANCELED with null data for the next started activity and check that frame 1's preview image stays GONE. Null data is the realistic cancel and the harshest input for the guard. Slot 1 is fresh, so its preview starts GONE. Slot 0 has just been through a failed image load, so it is a less clear baseline.

For the failure path I want one helper that both forms use. It stores a session that should be rejected, created through SessionManager with the token "caducado" and 0 (probably an expiry or id that forces the server to refuse). It then clicks the publish menu item and waits until the latest alert dialog shows "Ocurrio un error". The callback is asynchronous, so a plain assertion right after the click would race. After the wait, it checks every dialog ShadowDialog has seen and asserts that none is a ProgressDialog still showing. That pins the dismiss, not just the alert. Finally it calls Server.signIn(me), so the normal post that follows works and shows the user can retry from the same form.

In the offer test the helper runs just before the existing post. In the search test it runs only when scope is 0. Running it for every radio scope would repeat the same check and slow the loop. Each existing post then still has to reach the dashboard and create the publication, which shows the form stayed usable after the error.